The post-detail screens and the other activities point their layout references at `R.layout_2`, which does not match the generated resource class for layouts. Layout lookups should resolve through the standard layout resource class so the screens and comment rows build and inflate correctly.

In PostDetailActivityComplect, `onCreate` calls `setContentView` with `R.layout_2.activity_post_detail_complect`. The comment adapter's `onCreateViewHolder` inflates `R.layout_2.item_comment`. Android generates layout IDs under `R.layout`, so `layout_2` is probably not a real nested class. Every such reference then fails to resolve. One sibling activity carries a comment claiming `layout_2` is this project's layout class. I don't trust that comment, and it should go as well. The `R.id` references are fine and stay as they are.

The fix is to point both references in this file at `R.layout`. The same rename applies to every other activity that uses `layout_2`, including the other post-detail variants, the new-post screens, the splash screen and the post pages. I'll search the whole project for any leftover `layout_2` so nothing is missed.

I also need to confirm that each named layout XML, such as `item_comment` and `activity_post_detail_complect`, exists under `res/layout`. A build, or a quick launch of each screen, should pin down that every layout resolves and that comment rows inflate.